The CurrencyData helpers that serialize chars, ints, shorts and bytes into a ByteArrayWriter are named as if they compare values ("matchesChar", "matchesInt" and so on). Every caller reads like a comparison when it is actually writing. Give the helpers names that say they write, with identical output.

In this class, each of flag16, flag17 and flag18 gates one serialization step. When the flag is set, the code calls CurrencyData.matchesChar on charsA[0] or charsB[0], or matchesInt with 0. The result is folded into the boolean, so the first failing write stops the rest. These calls append to the writer; nothing is compared. The "matches" names are the root of the confusion. They have already spread into comments elsewhere, such as the ExtendedDataRecord note that the reserved bytes "must be zero for a match". There is also a matchesCount, used for slideTime in SlideShowSlideInfoAtom, that probably does the same job as matchesInt.

I want a pure rename to writeChar, writeInt32, writeShort and writeByte, with the count variant folded into writeInt32. I don't want to add wrappers next to the old names, because two spellings for one operation would keep the confusion alive. Local variables like "matches" can stay as they are. The short-circuit order and the written values must not change. Every caller across the project has to move at once, and that includes files I still need to check. A test should pin the exact bytes produced for this record with each flag combination, comparing them against output captured before the rename.